On the front porch screen, articles, meals and workouts load only once per view model. After the first successful fetch, every later request is silently ignored. Switching to a different filter keeps the old results, and pull-to-refresh does nothing. Users therefore see stale or wrong content, and the only fix is to recreate the screen. The wanted behaviour is this: a refresh always refetches, and choosing a different filter fetches results for that filter. Repeated calls for the filter that is already loaded should still return at once, so nothing is fetched twice.

Today `loadArticles`, `loadMeals` and `loadWorkouts` each start with an early return on a boolean (`articlesLoaded`, `mealsLoaded`, `workoutsLoaded`). That boolean is set to true inside the launched coroutine once `unwrap` gives back a non-null result. Nothing in these functions ever sets it back, so the `forceRefresh` parameter and the `filter` argument make no difference after the first success. The comment on `loadArticles` already admits this. The cause is that the guard records only "something loaded", not what was loaded or whether the caller wants fresh data.

I want to keep the guard but make it exact. Each section will remember the id of the filter whose results it holds, stored next to the flag and set at the same moment, inside the success branch. The early return then applies only when the section has loaded, `forceRefresh` is false, and the stored id equals `filter.id`. I considered resetting the booleans whenever the filter changes. That would spread state changes across callers and would still ignore `forceRefresh`. Keeping the check local to each load function is simpler. The existing cancel-then-launch through `articlesJob`, `mealsJob` and `workoutsJob` stays, so a quick change of filter still lets only the newest request write its list. The stored id is written only on success, so a failed fetch for a new filter leaves the old id in place and the next call tries again. I'll update the articles comment to match.

There are edge cases. If an earlier request is cancelled, it never reaches the success branch, so it can't record a wrong id. Two different filters with the same id would be treated as the same, which is probably fine if ids are unique. Tests should cover several cases: the same filter twice without refresh calls the interactor once; `forceRefresh` calls it again; a different filter calls it again and updates the state; a failed fetch does not block a retry.